Null-argument checks across the codebase go through the project's own Preconditions helpers, and there are at least two of them, one in app.reflect and one in util. Having parallel copies of the same guard is confusing and leaves two classes to maintain. I want every one of these checks, including the ones before the log calls in the welcome-message removal task, to use the Kotlin runtime's standard not-null check instead. The guarded arguments, the messages passed and the surrounding logging and row removal should behave as they do now. This lets the in-house helpers eventually be retired.

In WelcomeMessageRemoveTask there are three branches: outbound welcome, welcome quick replies, and a last row whose message.f is -4. Each one calls Preconditions.checkNotNull twice, once on the tag "MessagesAsListLoader" and once on the log text, and then calls Logger3.debug with the same two strings. Preconditions is resolved from app.reflect, the same package, so the file has no import for it. Other classes import a separate util.Preconditions. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNull in the same spots with the same (Object) cast and the same empty message, and to add that import. I am choosing a straight call-for-call swap over a shared wrapper of our own, because a wrapper would just be a third helper. I am also not dropping the checks even though they guard string literals, because that would make this file differ from the rest of the sweep.

Behaviour here should not change. The arguments are constants, so neither check can fail. The logging, the removeRow calls and the order of the branches all stay the same, and so does the unused Logger3 logger local. In the model constructors, though, a null value will now be rejected by the Kotlin helper. That helper probably throws a NullPointerException, and whether that is the same exception the old helpers threw still needs a look. I also need to confirm that the Kotlin standard library on the classpath has the two-argument checkNotNull(Object, String) overload.

The same swap has to be made in MessagesPrependTask, OpenDialogsCallback, the collector models and the backend session event. The imports of util.Preconditions and app.reflect.Preconditions go away wherever they become unused. After that I will search for remaining callers before deleting either Preconditions class. A test should confirm two things. First, each model constructor, for example MuidModel or DeviceModelModel, still throws on null and stores the value when it is not null. Second, the welcome-removal branches still log and remove the last row as before.